Dialogs in ConfirmQuickActivity and several other screens colour their text and buttons through the in-house ColorUtil helper, which duplicates what the Android support library already provides. We want that helper dropped from these dialogs in favour of the standard support-library colour lookup. The same colours should still be resolved from resources. That leaves one less custom utility to maintain and keeps the screens consistent.

In ConfirmQuickActivity, two places build a centred TextView for a dialog: the hint dialog and the pay result dialog. Each sets the text colour from R.color.main_text_color and button 1's colour from R.color.mark_red_text. Both colours are resolved with ColorUtil.getColor(context, id). That call has the same shape as ContextCompat.getColor from android.support.v4.content, so I can switch to the support-library method. The colour resource IDs stay the same, and so does the context argument. I replace the ColorUtil import with ContextCompat in the same spot. That presumes no other ColorUtil use remains in this file, which I'll confirm before the build. I'm not writing a local wrapper, since that would just rebuild the helper I'm removing.

The same swap goes into the other activities that build these dialogs: SendEntityMillActivity, SVCChangeActivity, MinerDetailActivity, OverflowCloudActivity, InvestmentActivity and IntegralDonationActivity. In StepsPagerAdapter I'll use the fully qualified name rather than touch its imports. The support library probably is already a dependency, but I'll check. I haven't confirmed that ColorUtil.getColor behaves exactly like ContextCompat for every resource, so it needs a look before I treat the swap as purely mechanical. A useful check is to open each of these dialogs and confirm the message text and button 1 still show the expected colours.